The injected FilePropertiesController in DownloadUIHelper is held in a field called collationController. Nothing about collation happens there, so readers misread what the dialog cancel paths stop. The field should be named for what it is, matching the cleanup of similar misnamed fields elsewhere in the app.

DownloadUIHelper gets a FilePropertiesController by injection and stores it as collationController. It uses it only to call cancel() when the loading dialog is dismissed: once in the dialog's onCancel and once in the cancel button's onClick. Each time it also cancels the priority download and dismisses the dialog. The name hints at some collation step when the object actually loads file properties, which makes these cancel paths harder to follow. FetchFileProperty holds the same field under the same misleading name, so I'm renaming it there too, to keep the two readable side by side. I'm also renaming misnamed members in SortDialogHelper and SyncDetailsDialogHelper in the same pass.

This is only a rename. The field type and the @Inject annotation stay as they are, so injection should probably still bind by type. It's a private field, so there are no callers outside the class. I still need to check for any reflection-based or name-based injection config that refers to the old name. No behaviour changes. The existing tests covering the dialog cancel and button cancel paths should still show that cancel() is called and the priority download is stopped.